The Word command classes keep their EvInterface in a field named with the single letter "e". That name is easy to mistake for an exception or event variable and is hard to search for. In WordHeaderFooterOptionCommand and its sibling commands, the field should carry a descriptive name that matches the constructor parameter, with no change in behaviour.

WordHeaderFooterOptionCommand stores the EvInterface handed to its constructor in a private field called e. Both fetch and fire call e.IGetHeaderFooterOption(0) and return ActionResult.none() when that yields null. fire then writes the option back through e.ISetHeaderFooterOption. The one-letter name hides what the object is. Other Word commands use the same e field for numbering, bullets, the table of contents and page background, so I'm renaming it the same way across all of them for consistency.

I'll rename the field to evInterface and assign it with this.evInterface = evInterface. Naming the field after the parameter avoids inventing a second name for the same object. Where the field is final in other classes it stays final. In this class it isn't final, and I'm leaving that alone so the rename carries no extra change. Every call site in this file has to move to the new name: the get in fetch and in fire, and the set in fire. I also need to check that no other code in the project refers to the field directly. Nothing about behaviour changes. A test only needs to confirm that fetch and fire still talk to the injected interface, including the null-option case.